The code that talks to the server still calls its shared RESTDispatcher "ksoap" everywhere. Fields, constructor parameters and the private factory methods that build the dispatcher are named `_ksoapDispatcher`, `ksoapDispatcher` and `createKSoapDispatcher`, even though the type is `RESTDispatcher` and the requests are REST calls. The download, upload and DV factory classes all carry the old name. This misleads anyone reading or changing the code, because it suggests a SOAP layer that isn't there. I want the names to match the REST dispatcher they hold, with no change in behaviour.

`DownloadOperation` stores a `RESTDispatcher` in a field called `_ksoapDispatcher`. Both of its constructors take it as `ksoapDispatcher`: the one built from paths and the one restored from a byte[] state. When the operation runs, it passes that field into either the snapshot `Content` resource or the file `Content` resource. `UploadOperation` is the same, passing the field into `Job`, `Query`, `Response` and `Content`. `DVOperationFactory` and `DVExtOperationFactory` each hold a package-private `_ksoapDispatcher` and fill it from a private `createKSoapDispatcher`. The object is a REST dispatcher in every case, so the "ksoap" name is only a leftover that no longer describes it.

I'll rename it in one pass across all of these classes. Fields become `_restDispatcher`, parameters become `restDispatcher`, and the builder becomes `createRESTDispatcher`. I'm choosing a plain rename over a wrapper or an alias field, because either of those would keep the misleading name alive next to the new one. The factory fields have no access modifier, so other classes in the same package may read `_ksoapDispatcher` directly. The clearest case is probably wherever the factory passes the dispatcher into the `DownloadOperation` and `UploadOperation` constructors. I'll search the whole project for every remaining "ksoap" and "KSoap", not just the files I open. Some of the factory comments cite `createKSoapDispatcher` to explain why it must run after or before `_useJSON` is settled. I'll update those references while keeping their ordering claims word for word.

The one place to tread carefully is the restore constructor of `DownloadOperation`. Its comment warns that the state reader and writer have to stay in step or restore breaks. The dispatcher is a constructor argument, not something read from the state stream, so the rename shouldn't touch what is serialized. I'll avoid editing the `DataInputStream` reads and their matching writes. I also need to check that nothing finds the field by its string name through reflection, which a rename would silently break.

The build compiling is the main check, since a missed package-private reference will fail to compile. Beyond that, a test should confirm that the dispatcher given to a download or upload operation is the one its resource objects use. It should also save a `DownloadOperation` to state and restore it, then check that the restored operation still finishes against a stub dispatcher. A final search for "ksoap" in source and comments should come back empty.